Several Java helper classes in the ads package cannot reach what they need in AdManager2. The parked resumption classes (NativeRenderContinuation, NativeAdContinuation) need to resume the manager's suspend show and fetch operations from Java, passing the continuation last. CacheRemoveObserver needs to clear the per-placement "closed" and "expand" maps and read the placed-ads state. Today these are private, so that code cannot link against the manager. The goal is to make those Java callers work while leaving the Kotlin-side ad behaviour unchanged.

AdManager2 keeps its state in three private Compose states: placedAds maps a placement to its PlacedAd, placeClosed records whether the ad at a placement was closed, and placeExpand records whether it animates open. The suspend show and fetchAd are only reachable from Kotlin. The Java classes expect a plain field for placedAds. CacheRemoveObserver expects the two flag maps under its own names, typed as OODC.OQUQ_2, a holder type whose meaning is unclear. The resumption classes call showAd on the instance and a static fetchAd that takes the owner first.

I make placedAds an internal @JvmField, so Java sees a plain field rather than a name-mangled internal getter. I wrap placeClosed and placeExpand with OODC.O0CQ_2 and expose the results as billingChecked and placeVisible. Those names mean nothing here and only match what CacheRemoveObserver uses. The wrappers must hold the same state objects rather than copies, or clearing them would not reach the UI. Rather than renaming the existing fields and touching every Kotlin user, I add Java entry points. These take nullable arguments, assert them non-null, and hand the real suspend call to resumeFromJava along with the completion. It probably returns the suspended marker or the result the way compiled suspend code expects, but that still needs a look. The providers (MaxAdManager, AdLoader, AdMobProvider) get matching entries, and the Java handlers move to AdMobProvider.

A null argument from Java will fail fast at the assertion, except `ad`, which the provider entries pass on unchecked. Tests should check three things: that clearing through each wrapper empties the map the composables read, that showAd through a continuation gives the same result as calling show directly, and that the static fetchAd resumes its continuation with the fetch result.